On the map, two quick two-finger taps are meant to zoom out twice. Today they also register as a double tap, so the map zooms in as well, and the view ends up somewhere the user did not ask for. A two-finger tap should never count toward a double tap.

In onTouchEvent the view passes an event to gestureDetector only when event.getPointerCount() is 1. It passes every event to gestureRecognizer. During a two-finger tap, the first finger's ACTION_DOWN reaches the detector alone, so the detector sets up a pending tap. The second finger's event then never reaches it. When a second two-finger tap follows quickly, its first finger's down looks to the detector like the second tap of a double tap, and the map zooms in.

I don't want to feed every multi-pointer event to the detector, because that could change how its scroll and fling behave. Instead, on ACTION_POINTER_DOWN I send it a synthetic ACTION_CANCEL, made with MotionEvent.obtain from the current event and recycled after use. That clears its tap state. The recognizer still receives the real event unchanged, and the consumed flag stays false on that path, as before.

A test should send two quick two-finger taps and check that the map zooms out twice and never zooms in. A single-finger double tap should still zoom in.